In the Audio199778 test that checks a tapped row plays through the service, the asset file descriptor opened to register fake media info with ShadowMediaPlayer is never closed. The test should release the descriptor once registration is done, to avoid leaking handles across the test run.

Right now tappedRowPlaysThroughTheService opens "audio/" plus the second entry of Audio199778_track_files through app.getAssets().openFd. It passes that straight into DataSource.toDataSource and ShadowMediaPlayer.addMediaInfo with a 5000 ms duration. The AssetFileDescriptor is never held in a variable, so nothing closes it. The same pattern appears in the AudioServiceTest and Audio199771Test setup, so I am tidying those as well.

Here I wrap the openFd call in a try-with-resources block and register the media info inside it. That is the cleanest option when only one descriptor is needed, and it closes the descriptor even if registration throws. Closing after registration should be fine, because the DataSource is probably built from the descriptor's identity at that moment, and the player later reopens the asset itself. That is worth confirming by checking that the test still reaches the prepared and playing state. The IOException the test already declares covers close(). The assertions about the title list stay as they are.